Several shared resources in the controller service are not handled properly when more than one caller uses them. Overlapping wake-lock holders lose the lock when the first one finishes. Historic bookings are updated under the active-bookings lock. Uploading local favorite addresses deletes every local favorite after a single success, so favorites whose upload failed are lost. The external usage-stats setup can be closed by one caller while another still uses it. The external basic-init path replaces a persistence manager the running service already uses. Each resource should stay valid until its last user is done.

The wake lock logic in enableWakeLock only creates and acquires a partial lock when the field is null. A second caller gets no extra hold. disableWakeLock releases once and nulls the field, so the first caller to finish drops the lock while others still need the device awake. Android wake locks are reference-counted by default. I want every enable to call acquire, creating the lock only if needed, and disable to clear the field only once isHeld() reports false. The try/catch now covers the null check as well as the acquire. The disable side probably still checks the field for null before releasing; I should confirm that. A test should pin down that two enables followed by one disable leave the lock held, and that a second disable clears it.

_insertUpdateHistoricBooking synchronizes on activeBookingsLock even though it mutates historicBookings. Other code that touches historicBookings presumably uses historicBookingsLock, so this method does not exclude them. Switching it to historicBookingsLock is the fix. I should check that no caller relies on holding the active lock around this call.

In the local-favorites upload, the callback only bumps a counter in an array holder. After the loop, any non-zero count calls deleteFavoriteAddresses, which wipes everything, including addresses whose upload failed. I'll make the loop variable final and collect each successfully uploaded BookingAddress into a list inside onFavAddedOK. Then, under a lock on favoriteAddresses, I'll remove exactly those and persist the remaining list through persistenceManager.saveFavoriteAddresses, logging any save error. The existing count check after the loop already assumes processAddFavAddress calls back synchronously; that assumption remains and deserves a look. removeAll depends on BookingAddress equality, so I need to verify equals matches the same instances or equivalent entries. A test should upload three favorites with one failure and expect exactly the failed one to remain stored.

For usage stats, _ext_initUsageStatsManager creates a manager only when none exists. _ext_closeUsageStatsManager closes whatever is there but never nulls it, so a later init reuses a closed object. It also closes a manager the service itself owns. I'll track which instance the external path created in a separate field, count its users, and make both methods synchronized. Close only closes that instance when the count reaches zero. It nulls usageStatsManager only if the field still points to the same instance. If the service already had its own manager, the external field stays null, so init and close do nothing to it. An unmatched close also does nothing, and the counter cannot go negative. Tests should cover nested init/close pairs and the pre-existing-manager case.

_ext_basicInitControllerService unconditionally assigns the passed PersistenceManager to the service. That discards the one a fully initialized service is already using. I'll assign it only when serviceStatus is STATUS_NOT_INITIALIZED or the field is null. The user, password and token loading from pm stays as it is. The doc comment needs updating for this rule. A test should show an initialized service keeps its own persistence manager while a fresh one receives pm.

No new public API is involved. Only two private fields are introduced for the usage-stats bookkeeping, and the comments on the wake lock and on the favorites upload need rewording to describe the new behaviour.